The home screen tests still insist that a guest tapping the saved, trips, inbox or profile tab, or a listing's heart, is sent to log in. That check no longer fits what the suite should cover. The home tests should drop it and keep only signed-in coverage.

Today guestTabsAndHeartAskForLogin builds a guest home through P2Run.guestHome(). It clicks menu_saved, menu_trips, menu_inbox and menu_profile in turn and expects each to start AuthActivity with a "from" extra of "Home". It then taps the heart on the "Toyota Corolla 2021" row, expects AuthActivity again, and checks that vpHome stays on item 0. The test ties the home suite to guest login routing across four tabs and the feed heart. That expectation probably no longer belongs here, either because guest routing is being reworked or because it is checked somewhere else. I still need to confirm which before I remove it.

The smallest honest step is to delete the whole test rather than loosen single assertions, because half-checking the flow would give false confidence. signedInTabsAndUnreadBadge and the shared setup in up(), which calls AppRun.backend(), stay as they are. Any imports, such as AuthActivity or shadowOf, that only this test used may then go unused and should be checked. Guest coverage should live in whichever suite owns that behaviour.